The create-food screens no longer line up with the reworked nutrients adapter and the create-food input model. The additional-details screen still uses the adapter's old getter and setter style for its nutrient list. All create-food screens should build and keep passing the edited nutrient values through to the preview.

Today the additional-details screen sorts the selected nutrients by their position in LIST_ORDER and hands them to the adapter with setNutrients. It then calls notifyDataSetChanged. When moving on, goToNextScreen copies the shadowed input with additionalDetailsNutrients taken from adapter.getNutrients(). The adapter probably now exposes its list as a Kotlin property. A Kotlin caller cannot use the get/set accessor names for a Kotlin property, so these calls have to become a plain read and assignment of adapter.nutrients. Keeping Java-style wrapper methods just for these callers would add noise for no gain. The create-food screen also probably needs its input.copy calls moved to the renamed fields id, additionalDetailsNutrients and portionInput, and other users of the adapter or input may need the same update.

The sort, the toMutableList copy and the notify call stay as they are, so ordering and refresh should not change. A test should check two things. The adapter's list follows LIST_ORDER after the screen fills it. The preview intent carries the adapter's current values, including amounts the user edited.